ProfilePresenter no longer matches how KUtils exposes the signed-in user's data. It still reads the phone number, XMPP token, status and photo as plain properties and passes the photo through a standalone sureHttps call, while getName() is already a method. The other presenters in the app are moving to the same accessor style, so this one should too. It must keep doing exactly what it does now: save the preference first, send the update to the server, and refresh the profile view with the photo URL forced to https.

ProfilePresenter reads several KUtils values as properties: phoneNumber, xmppToken, userStatus and userPhoto. It calls getName() as a function, and it passes the photo through a top-level sureHttps(...). attachView, setName and setStatus each rebuild the view with showProfileInfo from those values. setName and setStatus first write "DISPLAY_NAME" or "STATUS" to Prefs, then call the API client with the token and phone number. setPicture stores "PROFILE_PICTURE" and calls updatePhoto, and it does not refresh the view. The mix of property and function access is already odd, and the token is spelled both xmppToken and XMPPToken across presenters. I am settling every caller on explicit getters: getPhoneNumber(), getXMPPToken(), getUserStatus(), getUserPhoto(), alongside the existing getName().

For the photo I am switching to the receiver form, KUtils.getUserPhoto().sureHttps(), and keeping the standalone call out of this class. I still need to check that sureHttps exists as an extension with a receiver type that accepts whatever getUserPhoto() returns. If that return type is nullable, the extension has to accept a null receiver, or the call needs a safe-call. I will not change the order of the Prefs write, the API call and the view refresh. The view still reads back from KUtils after the Prefs write and the API call, which relies on KUtils reading from Prefs. I am also leaving setPicture without a view refresh.

The same rename touches the DeleteAccount, SearchCompany, SignIn, Invite, Main, Intro and affiliation-adapter call sites. Those also pick up isLogged() and DatabaseConfig, and any remaining KUtils property callers probably need a sweep. A test should pin down three things. The value showProfileInfo receives for the photo must be the https-normalised URL. updateName and updateStatus must receive the token and phone number in that order. The stored preference must be in place before the view is refreshed.